The AbsenceRequest activity carries dead weight: a private constant that is only ever null and never read, and a redundant copy of the motif adapter made just so the dialog can use it. I want both gone, with the absence-type picker behaving exactly as it does now.

AbsenceRequest declares SOME_KEY as a private static final String set to null. It probably has no readers, but I'll confirm with a search before deleting it. In the motif section, the code builds an ArrayAdapter<Motif> named adapter, then copies it into final adapter1 only so the anonymous View.OnClickListener on motifAction can pass it to setSingleChoiceItems. The alias adds nothing, so I'll drop it and refer to adapter directly.

This only compiles if adapter is final or effectively final. I need to check its declaration and confirm it is assigned exactly once. If it isn't, I'll mark the declaration final rather than keep the alias. Behaviour must not change. The dialog should still use the type_absence title, list the same motifs with index 0 preselected, and on a choice set motifText, type and the index as before. A quick check that opening the picker and choosing an entry still updates the label and duration is enough to pin this down.